When the GBA service cannot start authentication, it reports the failure to the framework using a bare 0 with an "Unspecified Error" comment. The failure reason should instead use the platform's named "unknown" reason, so the intent is clear and the value follows the framework's definition.

In TelephonyGbaService, onAuthenticationRequest has two failure paths. One is when the modem call does not return UIM_GBA_SUCCESS, and the other is when a RemoteException is caught. Both paths log, remove the token from mCbTokens, and call reportAuthenticationFailure(token, 0). The literal 0 only has meaning through the comment next to it. If the framework's reason codes differ from that assumption, the literal silently drifts.

The Android telephony API already defines the GBA failure reasons as constants on TelephonyManager. I'll import TelephonyManager and pass GBA_FAILURE_REASON_UNKNOWN at both call sites. I'm not adding a local constant, because the framework constant is the value the receiver actually interprets. The two paths still differ in cause, but neither has a more specific reason available, so "unknown" fits both. Control flow, token cleanup and logging stay as they are. A test should check that both the refusal path and the RemoteException path report GBA_FAILURE_REASON_UNKNOWN for the right token.